In the staff list, rows get greyed out (no delete, edit or password reset) whenever the employee's role string merely contains the character "1" or "6". So roles like "11" or "16" are wrongly locked. Only employees who actually hold the administrator or finance role should be disabled.

In PSCStaffAdapter's getView, when mainFlag is not "0" and getEmployeeRole() is non-null, the row's buttons are disabled if the role string contains "1" or "6". That check is a substring match on what is probably a comma-separated list of role codes. Any multi-digit code with a 1 or 6 in it, such as "10", "16" or "61", triggers it. An employee with none of the restricted roles can then end up greyed out and unmanageable.

I want to match whole codes instead. I'll split the role string on "," and check whether the resulting list contains exactly "1" or "6", using Arrays.asList, which needs a new import. I'm not trimming, so a value like "3, 6" with spaces would fail to match. That is worth checking against what the server actually sends. The null guard stays as it is. An empty string splits to a single "" element and correctly matches nothing. The else branch that re-enables all three buttons for recycled rows is unaffected.

A test should pin down several cases:
- "1", "6" and "3,6" disable the row.
- "16", "11" and "60" do not.
- Nothing is disabled when mainFlag is "0".